The view-binding classes for the RecyclerView holders and activities call `Utils.b` and refer to IDs through `R.ViewIds`. Neither name exists in the ButterKnife and Android R APIs the project builds against, so these bindings cannot resolve and the adapters cannot inflate their rows. The binding code should use the standard ButterKnife lookup and the normal generated resource ID class, so that the project compiles and views bind correctly at runtime.

Right now the `AchievementStaffAdapter$ViewHolder_ViewBinding` constructor fills `tvStudentName`, `tvActivityName`, `tvDate`, `tvArrow`, `llText` and `llArrow` through `Utils.b(source, R.ViewIds.x, "field 'x'", Type.class)`. Where those unclear names come from doesn't matter. The real helper is `Utils.findRequiredViewAsType`, with the same argument order: view, id, description, class. The IDs live in `R.id`. So the fix keeps each line's shape and only swaps in those two names. Field names, types and the description strings all stay as they are. The description strings matter because ButterKnife puts them into the exception it throws when a required view is missing. I'm not adding any null checks or optional lookups. The views are required today, and they should stay required.

The same problem shows up in the matching adapter, which has `@BindView(R.ViewIds...)` annotations and `holder.e()` calls. Those become `R.id` and `getAdapterPosition()`. Other bindings have it too: `CommonParentOtherVisitorAdapter`, `AdminVisitorDetailsActivity`, `BusStopsAdapter`, and probably more. I should search the whole project for `Utils.b(` and `R.ViewIds` so none are left behind. To confirm the fix, a build has to compile. After that, a test that inflates the row layout and runs the binding should check that every field ends up non-null and has the expected type.